Across the CSW and HTTP classes, many methods assign a call's result to a local variable only so they can return it on the next line. Static analysis flags this pattern, and it makes simple methods longer. We want these methods to return the expression directly, with behaviour left exactly as it is.

Both getRecordById overloads in CSWInterface build the XML post query and store the result of httpInterface.sendRequest in a local called record, which they then return. The same pattern shows up in HttpInterface.sendRequest and in the searchResources overrides, where xml is initialised to null and immediately overwritten. It also appears in SearchBase's document getters and in BuildPostQuery.getRecords. These temporaries add nothing, so I fold each one into a direct return. In HttpInterface I also drop the uri alias and use endPoint directly.

Other cleanups are tempting, such as merging the duplicated searchResources overrides or deduplicating the two getRecordById bodies. I leave those alone on purpose. The comment notes that subclasses redeclare the fields, so the overrides are needed. Every rewritten line evaluates the same call once and returns its value, including null or an empty string. Tests only need to confirm that getRecordById and searchResources still return the response body unchanged for a stubbed endpoint.